The integration error row delegate extends a base class with an unclear name, `X7.b_2`, and overrides methods called only `a`, `b` and `c`. That makes it hard to tell which method claims a row, which one creates the view holder and which one binds it. The delegate should build on the standard adapter-delegates base class and use its readable method names, the same as the other card delegates, so the list code reads and maintains consistently.

Right now `IntegrationErrorDelegate` extends `X7.b_2<List<ListItem>>`. Its overrides map this way. `c(ViewGroup)` returns `IntegrationErrorViewHolder.create(viewGroup)`. `a(items, position)` claims entries that are `IntegrationErrorItem`. `b(items, i, vh, list)` casts the holder and pulls the `CompanyIntegration` out of the item. The other delegates in this list are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. That covers the business card, placeholder, action card and integration card delegates. If this one kept the old names, it would no longer override anything on the new base class, and the annotations would stop compiling. So I switch the superclass, import `AdapterDelegate`, and rename the three methods. The bodies and signatures stay the same, including the `@NonNull` payload list on the bind method.

I considered writing a thin wrapper that keeps the short names, but that would leave this delegate inconsistent with the others. The behaviour matters more than the names. `isForViewType` has to keep gating on `instanceof IntegrationErrorItem`, because the casts in `onBindViewHolder` depend on that check. Wherever this delegate is registered, it still needs a look to confirm it goes through an `AdapterDelegatesManager`-style manager that expects the new type. A test should check two things: that an `IntegrationErrorItem` position is claimed while an `IntegrationItem` position is not, and that binding an error item with a holder from `onCreateViewHolder` works without a `ClassCastException`.